The goods list test for the home module does not exercise paging and refresh the way a user does. It calls the refresh layout's programmatic load-more and refresh methods, so a list that never answers a real finger pull would still pass. The location filter test covers choosing a region and then a business area, but not clearing the choice again through the regions' 不限 entry. I want the paging test to pull the list up at its end and down at its top with real drags. I want the location test to show a business area replacing a region and 不限 restoring the full list.

Right now pagesRefreshesAndOpensDetails takes the SmartRefreshLayout from the list and calls autoLoadmore twice and autoRefresh once, settling after each. It checks that the row count goes 10, 14, 14, then back to 10. Those calls skip touch handling entirely. They prove the paging callbacks work once triggered, but not that a pull on the RecyclerView triggers them, and that gap is the point of the test. The sibling map-screen test is moving the same way, from programmatic calls to swipes, so this file should follow.

I'll add a small private pull(boolean up) helper that acts like a finger. A pull up only means "load more" when the list cannot scroll further, and a pull down only means "refresh" when it is at its top. So the helper first calls scrollToPosition on the last item, or on item 0, and runs layout so the scroll takes effect. It then drags from 80% of the RecyclerView's height to 20% for a pull up, and the reverse for a pull down, and settles. Relative positions keep it independent of the test screen size. Probably the shared drag helper turns this into a full down, move and up sequence. The second pull up staying at 14 still pins down that paging stops once the data runs out. With the programmatic calls gone, the SmartRefreshLayout import goes and a RecyclerView import comes in.

For locationAndKeywordReplaceEachOther I want the region step and the business area step to give counts that clearly differ. I'll pick the region at index 3, 朝阳区, expecting 4 rows. Then I switch to the business area tab and pick index 2, 东单, expecting 3 rows and that label in place of the region's. Then I reopen the popup on the region tab, cl_weizhipoptop, and pick index 0, 不限. The label should return to "位置" in the OFF style and the count to the unfiltered 10. That last step pins down that 不限 clears both the region and the business area, not just the region. The exact indices depend on the test data's region and area order, which I'll confirm against the fixtures.

The keyword half of that test stays as it is. The pages and counts the drags depend on come from the test fixtures. I'll check those still give 10 on the first page and 14 after loading, since other tests sharing the data are being extended too.